Devices built through the mask-based convenience constructor of DevicesTmp get a null firmware version unless the caller happens to set bit 2 in the mask. There is no firmware argument at all, so that bit only decides between null and an empty string, and callers easily leave it off. The firmware version should always start as an empty string, just as uuid does, whatever mask is passed. Code that reads the firmware version of a fresh device then gets a non-null value it can rely on.

The convenience constructor forwards to the full constructor with id 0, an empty uuid, the given MAC address and then a firmware value computed from the mask. When bit 2 is set it passes an empty string, and otherwise it passes null. The other mask bits swap a real argument for a default: bit 4 turns defaultDevice on, and bits 8 through 2048 replace pressureLevel, the usage and volume fields, the switches, volumePercentageValue, volumeMax and usageTimeMax. Bit 2 is the odd one out. It has no matching parameter and only chooses between two kinds of "nothing", and the comment above the call does not mention it.

The result is that any caller who does not think to set bit 2 gets a device whose firmware version is null. The documented example, mask 520 (8 | 512), produces exactly that. Code that later reads the field, and probably anything persisting it or showing it, then has to guard against null. A blank value would express "not known yet" just as well.

I could document bit 2 and ask callers to set it, but that leaves the trap in place for every existing and future call. Since the constructor has no firmware parameter, the only useful default is a fixed one. I'll pass an empty string always, matching how uuid is handled. I'll also update the comment to say that uuid and firmwareVersion are both empty.

Masks with bit 2 set keep behaving as before. Masks without it now yield an empty string instead of null. Bit 2 becomes meaningless, and all other bits stay as they are. Anything that tests the firmware version for null to mean "unknown" probably needs a look, so that it also treats an empty string that way. A test should build devices with mask 0, mask 2 and mask 520 and check three things: the firmware version is the empty string in each case, pressureLevel and volumePercentageValue follow the 520 example, and defaultDevice follows bit 4 only.